The codebase has two preference wrappers: the old common.PreferenceController and the newer common.preference.PreferenceControl. Some classes even hold one of each. The old one should be retired, with every caller using the newer class, so preference access goes through a single class.

This intent service builds a PreferenceController next to its SharedPreferences and LocalResourceReader. It uses it while mirroring server warning codes into warning_notification preferences. The same old class is built in the GCM listener, the rebuild service, the screen receiver and the base fragment and activity. The fragment even keeps both prefControl and prefControl2. Two wrappers over the same store means two places to keep in step. Retiring the old one only works if every reference moves at once.

For this file the swap is simple: change the import and the local type, and keep the same constructor argument. The main risk is whether PreferenceControl offers every getter and setter that this service calls on prefControl. That still needs a look, and any missing ones have to be added to PreferenceControl rather than worked around here. Other callers need the same swap, including the abstract startDownload signature and its overrides. A check should confirm that the values this service writes read back the same through the new class.